FormatLargeStringValue carries some leftover clutter. It builds a DecimalFormat and throws it away right before building the real one. It also checks the same digit condition twice in a row when it looks for the first non-zero digit. I'd like both cleaned up so the code reads clearly, with the formatting output left exactly as it is.

Right now the formatting method creates a default DecimalFormat, assigns it to numFormat, and then replaces it with new DecimalFormat(strPattern). The first object is never used, so I can build the patterned instance directly in the declaration. Further down, the loop that finds iFirstNonZeroIndex walks cAbsValue and tests Character.isDigit on the current character. Inside that branch it runs the identical isDigit test again before checking for a non-'0' character. The inner test can never fail once the outer one has passed, so I'm dropping it. That leaves one digit check followed by the zero comparison and the break.

Neither edit should change behaviour. The same pattern reaches the same formatter. Non-digit characters are still skipped. The index stays 0 when every digit is zero. The break still happens on the first non-zero digit. The related cleanups in FileUtility are the same kind of tidying. A test should fix formatted output for values with leading fraction zeros, all-zero values and negatives, and confirm the results match before and after.